Some stores come back from the store list response without facilities they should have. When several stores reference the same facility, only one of them ends up showing it. Every store should show all of its facilities. The list should also still be displayed if the page counter goes past the total page count, not only when it matches exactly.

Right now, in StoreListCallback, each facility from the "included" array is attached to the first store whose getFacilitiesIds() contains its id. Then the inner loop breaks. So a facility shared by several stores lands on only one of them. The others silently miss it. The fix is to drop the early exit so every matching store gets the facility. Each store already copies its facilities list into a new ArrayList before adding, so attaching the same Facility instance to several stores never changes a list that another store holds. I'll update the comments to match. Deduplicating or indexing facilities by id could come later, but it isn't needed for correctness.

The display condition checks action == pagination.getTotalPages(). If action ever overshoots, for example because the total is reported as zero, nothing is shown. Using >= makes that case display too. A test should cover a facility referenced by two stores, checking that both stores end up with it. Another should cover a total page count lower than action, checking that either sortAndShowStores or showBranches still runs.